The PelriRel client keeps the selected system's id in a property called authToken, and every session call reads it under that name and passes it into the systemId path slot of the service. It is not an auth token at all, so the naming misleads anyone reading or extending the networking code. The code also invites confusion with real authentication. I want the value called what it is, a system id, across the session calls and their neighbours, with no change in behaviour. A missing value should still come back as a failed Result, as it does now.

Today each session function (endSession, getActiveSession, getSessionAreas, setActiveSessionAreas, startSession) reads PelriRelClient.authToken, throws MissingAuthTokenException when it is null, and hands the value to the service as the first argument. The service interface's own doc says that slot is systemId and takes the selected system's id, so the local name authToken is simply wrong. The throw sits inside the try, so handlePelriRelException turns a null into a failed Result instead of letting it escape. That must stay intact.

The fix is a rename, not a restructuring. I'll read the client's systemId and name the local value systemId. I'll pass it to the service methods, whose path parameters are also being renamed from authToken to systemId, and update the comment that talks about a missing token. I'm keeping MissingAuthTokenException for now, even though its name is now off. Renaming it would spread into the shared handlers and anything that matches on that type. That probably wants a separate look before it's touched. The parsing logic stays as it is: rows before sessions, and null rows meaning an empty area list.

The same rename has to happen everywhere the client property is read. That covers the station calls, the H3 zone calls (which pass named arguments, so token = becomes systemId =), and the truck calls, where authToken = becomes systemId =. The PelriRelClient property and whatever sets it when a system is selected also need renaming. Calls that use named arguments will fail to compile if I miss one, which helps. Positional calls, like the session ones here, won't flag a missed spot, so I'll search for remaining uses of authToken.

Behaviour is unchanged, so the tests should keep doing what they do now. With systemId null, each session function should return a failed Result without calling the service. With it set, the exact value should reach the systemId path segment, for example the systems/{systemId}/sessions/{sessionId}/end request for endSession.